The diagram canvas grouping carries features that nothing in the application exercises. Every caller adds objects at the front, and every clone passes false for includeAnchouredLines. Groupings have a selected flag and a dashed selection frame drawn in a separate layer, but nothing selects a grouping. The graph data set also has a line-graph mode and a threshold value class that are never used. These untested paths make the grouping and canvas harder to read and change. I want them gone, with behaviour for every existing caller left exactly as it is today.

The grouping's `addNewCanvassObject(List, boolean inFront)` appends the list when `inFront` is true. Otherwise it inserts it at index 0. `clone(Map, boolean includeAnchouredLines)` clones the members deeply through `cloneMembers`. When the flag is true, it also walks every original's anchored lines and clones each line not already in the map whose two anchors are both in it, then adds the copy to the grouping. `render` draws each member for the requested layer. For `DiagramCanvas.Layer.SELECTION`, when `selected` and `renderSelectionGraphics` are both set, it strokes a blue dashed outline of `getShape()`. `selected` is only written by `setSelected` and reset in `cloneMembers`.

My understanding is that every caller passes true for `inFront` and false for `includeAnchouredLines`, and that nothing calls `setSelected`. Before I rely on that, I want to search the whole project again. If that holds, the front-insertion branch, the anchored-line cloning and the selection frame can never run. Each one is code a reader has to reason about without any way to see it work. Dropping them is the point of this work, so I also avoid adding replacements.

I am keeping both method signatures and simply ignoring the boolean. Changing them would mean touching every caller for no change in behaviour, and the parameter names stay understandable. I will update the Javadoc to say that every caller passes true or false respectively. Then the ignored parameter does not look like a bug. After this, `addNewCanvassObject` always appends. `clone` still maps each original to its copy in `theMap` and re-anchors cloned member lines to the copies of their anchors. `renderSelectionGraphics` and its setter stay, because only the `selected` half goes. They probably still have callers, so I'll leave them.

With no grouping drawing anything in the selection pass, the `SELECTION` constant in `DiagramCanvas.Layer` has no purpose, so I'm reducing the enum to `SHADOW` and `OBJECTS`. The canvas draws each layer for every grouping in turn, and its class comment mentions selection frames lying over objects. That sentence has to go. Any other switch or comparison on `Layer.SELECTION` elsewhere will stop compiling, which conveniently flags anything I've missed. The `BasicStroke` and `Color` imports become unused in the grouping.

`AdvancedGraphDataSet` extends the grouping and holds the line-graph mode. That mode builds `CanvassLine` objects from `graph.plotPoint` and links consecutive points. Since `LINE_GRAPH` is never chosen, I'm removing the constant and that branch. `plotChart` will then always add one `CanvassPolygon` bar per data point, coloured from the aesthetic template. Its `Line2D`, `Point2D` and `CanvassLine` imports go too. `setGraphType` stays, but its comment now says that `BAR_GRAPH` is the one type plotted. The `ThresholdValue` inner class's value field, constructor and getter are unused, so I'm removing them as well. The class becomes an empty marker that keeps its descriptive comment. Whether `graph.plotPoint` still has other users needs a look afterwards.

A test should check three things. Adding a list with `inFront` either true or false appends at the end in order. Cloning a grouping with `includeAnchouredLines` true clones no anchored lines outside the members, and it still maps every member and re-anchors member lines to the copies. Rendering a grouping draws its members for both remaining layers. For the data set, plotting any points should yield exactly one bar per point, with the template's fill and border colours, whatever graph type was set.